The purchase-flow callback that opens a product link still uses the unclear `j` helper from `o.v.c` for its null checks. Nobody can tell what those calls do. The file should use the standard, readable Kotlin intrinsics, like the neighbouring fragment and callback classes, without changing behaviour.

Right now `ProductWebCallback.select` calls `j.e(url, "url")` to reject a null parameter. It then gets a normalized link from `ImageHelper.normalizeUrl` and checks that with `j.d(link, ...)` before passing it to `IntentHelper.openUrl` with the buy callback's activity. The import `o.v.c.j` is unclear, and the nearby `ProductBuyCallback`, `DealFragment` and `DealTabsFragment` are moving to `kotlin.jvm.internal.Intrinsics`. I am doing the same here, so `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

I am not adding any handwritten null checks. The existing calls already mark a parameter check and an expression check, and those two intrinsics are their standard counterparts. The normalization step and the call to `openUrl` stay as they are. The `ProductWebCallback(this)` constructor used from `ProductBuyCallback` should still match. A test should check that a null url is rejected and that a valid url opens the normalized link.